From Android 8 (API 26) on, WhatsApp announcements ignore most of their settings. Only the sender name, taken from the ticker, is spoken. The "read message content" switch and the other WhatsApp options on the WhatsApp screen have no effect, although they work on older Android versions. The WhatsApp switches also do not start the background speaking service. Turning SMS off stops that service even when a WhatsApp announcement is still on. WhatsApp messages should be announced the same way on every Android version. The service should run exactly while an SMS or WhatsApp announcement is enabled.

Today NotificationBootstrap speaks WhatsApp by itself. It implements TextToSpeech.OnInitListener, and speakWhatsApp builds a fresh TextToSpeech for each message. It then speaks the "WhatsAppName" string from the broadcast through BatteryAnnouncerController.speak in onInit. That path only knows the sender name and the shared voice and "mediaVolume" settings. The "whatsAppMessageContent" switch and the rest of the WhatsApp-specific behaviour therefore never reach it. Below API 26, WhatsAppAnnounceServiceDortavo handles the same messages and does read those keys, so the two paths differ.

I want the API 26+ path to use the same speaker, as SMS already does with its own HuaweiAnnounceServiceDortavo instance. I will hold one WhatsAppAnnounceServiceDortavo per service, call its announce with the service and the notification, and release it in onDestroy. That lets the onInit and whatsAppTts machinery go away, along with the comment in BatteryAnnouncerController that mentions the WhatsApp voice. The speaker takes a StatusBarNotification, not a name. I could stuff title, text and ticker into the local broadcast as extras. But that duplicates whatever the speaker reads from the notification, and it drifts whenever the speaker changes. Instead the broadcast should carry the notification's key, and the service looks the notification up again.

The lookup needs the listener. The constructor that takes a Context is called by the listener when it starts, so I keep it in a static field when the context is a NotificationListenerService. findPosted then calls getActiveNotifications with the single key. It returns null when the listener or key is missing, or when nothing comes back, for example when the user already dismissed the notification. It also catches the RuntimeException a disconnected listener throws. In each of those cases nothing is spoken, which seems right. The listener side has to put "notificationKey" on the "WhatsAppAnnouncer" broadcast instead of "WhatsAppName", and that part still needs a look.

Starting and stopping is the second problem. The start logic lives only in that constructor, and the SMS screen stops the service whenever it is running when SMS is turned off. I will pull it into a static sync. It starts the service when any of "sms", "whatsAppSenderName" or "whatsAppMessageContent" is on, the API is 26 or higher, and the service is not running. It stops the service when none is on and it is running. The constructor calls it, the SMS-off handler calls it instead of stopService, and both WhatsApp switches call it after saving their preference. Then turning SMS off leaves the service up while a WhatsApp switch is on.

The stop branch is not limited by API level, unlike the start. Below 26 nothing starts the service, so it probably is not running there and the stop simply does not fire. The static listener reference outlives a single connection. A stale one is covered by the catch, and the next listener start replaces it.

Tests should post WhatsApp notifications into the shadow listener's active list with distinct keys. The test helper now uses the post time as the id so each one gets its own key. After posting, the speaker should say what the WhatsApp settings ask for, including the content. A key the listener no longer holds should produce no speech. Turning a WhatsApp switch on should start the service. Turning SMS off while a WhatsApp switch is on should leave it running, and turning everything off while the service shows as running should stop it.